The bottom navigation bar's model no longer builds against the current account, navigation, feature-flag, analytics and dialog APIs. It also behaves wrongly. The business profile button follows the feature flag alone, so accounts without a business group can see it. The creator button and the avatar do not follow sign-in changes. Selection does not follow the real back stack. Posting from a draft should open the editor for the signed-in business. The bar needs to build again, and its buttons, avatar and selected tab should track the account and the back stack.

Today BottomNavBarModel takes untyped ModelViewEvents and ViewStateStore and emits ToastViewEvent. It delegates to BottomNavBarContract through the screen reporter. It listens to the back stack through pageFlagUpdateCoroutine, which calls selectTab with whatever destination comes back. The second-Home-tap observer is typed as ContainerSizeProvider and uses containerSizeProviderCoroutine. selectTab sets showBusinessProfileButton from adminAvailableFeatureFlag.isBusinessProfileButtonAvailable alone, so it never looks at who is signed in. The draft branch reads accountManager.value.authorizedStateFlow and passes account.id() as userId. None of these APIs match what the surrounding code now exposes, and the visibility rule is wrong on its own.

I will move the model onto the typed pieces: ModelViewEvents of BottomNavBarEvent, ViewStateStore of BottomNavBarViewState, EventTracker by the screen reporter, AdminAvailableFlag checked with isEnabled(ValueType.CURRENT_VALUE), and a NavbarObserver whose trigger flow I collect for the second Home tap. screenData becomes a Bundle. The dialog's ButtonAction fields are renamed to actionId, iconResId, title and rightIconResId, and the dialog config takes actions instead of buttons. The draft branch takes the id from accountManager.authState, uses account.groupSecondary and passes it as businessPublicId.

For back-stack and account tracking I am not expanding the inline callbacks. I use the small NavBarModelCoroutine and NavBarStateCoroutine classes, which collect navigationBackStackObserver.backStack and accountManager.authState and fold each emission through reducers on the model. Those classes need the model's back-stack observer and account manager, so those constructor parameters become public vals, and selectTab and tabName lose their private modifiers. The back-pressed callback also calls selectTab directly. The reducers stay pure apart from reduceAuthState reading the feature flag. reduceBackStack always stores the back stack and walks destinationIds for the first id that matches a tab's view id from bottomNavBarStackHelper. If nothing matches, or the stack is null, the selected tab stays as it is. If a tab matches, it is selected and the create-post flag is cleared. reduceAuthState turns on both the creator and the business profile button only when the flag is on and the signed-in account has a groupSecondary. The same rule lives in isBusinessProfileButtonAvailable, so selectTab cannot bring the button back for a plain account. Logged-out and Unknown states hide both buttons and clear the avatar. avatarUrl is filled from account.userName, which probably needs a second look.

Each tab click first runs ItemClickHandler on the current state and then selects the tab. That keeps the existing selection reset: screenData goes back to null and both flags go back to false. CreatePostClick is unchanged apart from the renames and the switch to groupSecondary for the id. A dismissed dialog or an unknown action id still does nothing, and a blank or missing business id still shows the error toast.

Other files move along with this. BottomNavBarViewState gains screenData, isAnimationRequired and isCreatePostButtonSelected, and its backStack becomes NavigationBackStack. BottomNavBarAction and BottomNavBarEvent exist as sealed interfaces. The view controller sends those actions and takes an ErrorReporter. The component's generic parameters change. The back-pressed callback reads model.state.getFlow().value.backStack.destinationIds. The two coroutine classes now call model.state.updateState. I still need to check that updateState on the model and on its state behave the same way.

Tests should cover these cases. reduceBackStack selects the first matching tab, keeps the selection when nothing matches or the stack is null, and always stores the stack. reduceAuthState hides both buttons when the flag is off, when the user is logged out, and when groupSecondary is null, and shows both otherwise. selectTab's business button follows the same rule. A blank groupSecondary in the draft path shows the toast and does not navigate.